In the fake backend the instrumented tests run against, the seeded users have ids 1, 2 and 3. Activity 1, club 1 and chat 1 share those same small numbers. So if the app sends a user id where an activity, club or chat id belongs, or the other way round, a test can still pass. I want the seeded users to carry ids that cannot be mistaken for any other kind of id. The tests should then refer to users by those ids, so that mix-ups like this fail loudly.

Right now the account-bind tests seed bindings with bindOnServer(2, …) and bindOnServer(3, …). They check server.store.user(2) and user(3), and they expect thirdBinds to map "qq:QQ-3" to 2L. Other tests have the same problem in a worse form. The detail test checks that interestsOf(1) contains 1L, and that followsClub(1, 1) is true, where the first 1 is the user and the second is the club. When activity, club, chat and user all sit at 1, an argument swapped anywhere in the app or the store would not show up. I am renumbering the seeded users to 101, 102 and 103 in the store's seed data and leaving every other entity's ids as they are. That one move separates users from all the other kinds of id at once. Renumbering activities, clubs and chats each in turn would take more work.

The phone numbers do not change, so TestLogin.login("13800000002") still logs in as the same person. That person's id is now 102. Every test assertion that names a user by id has to follow. In this file that means the bind calls, the store lookups and the thirdBinds value. The confirm dialog's text changes too, from "100003" to "100103". The displayed account number probably derives from the user id, so it moves with it. I'll check how the store builds that number, and not guess. The store also mints fresh users through addUser, and their ids must not collide with the shifted range. That still needs a look.

Other test files need the same edit. That covers the bind-phone, activity detail, group join and moments tests, including post(101, …) calls and imInbox keys. The tests should pin the exact ids the store holds, so that any lingering use of 1, 2 or 3 as a user id fails.